The further-step screen, shown to accounts the app is not enabled for, needs its content pulled out of the screen file into a standalone composable, as the consent screen is being split. That content must read the view model's state and URLs directly. The view model needs adjusting so the split screen still builds and behaves exactly as before.

Today FurtherStepViewModel keeps sessionManager private. On init it rewrites appUrl, storeUrl and configUrl through a ssoUrl() extension, so the UI only ever sees SSO-wrapped links. The ShowBottomSheet event copies event.value into showBottomSheet, and that single event handles both showing and hiding. The new extracted content composable reads uiState.displayBottomSheet and opens uiState.appUrl, storeUrl and configUrl. So the state field has to be called displayBottomSheet, and the event handler must write that name.

I'm following the pattern used in ConsentViewModel: widen sessionManager to internal so helpers outside the class but in the same module can reach it. I'm not adding pass-through methods. ssoUrl becomes a call that takes the URL as an argument instead of an extension receiver. Where it now lives still needs a look, as does whether it relies on sessionManager. FurtherStepUiState has to rename its field, and any other readers of showBottomSheet, including previews and tests, need updating.

A test should check three things. The three URLs in the state after init are the ssoUrl results, not the raw defaults. ShowBottomSheet(true) sets displayBottomSheet to true. ShowBottomSheet(false) sets it back to false.